Opening a test from a bought test series does nothing useful yet. The test screen loads no questions and offers no way to answer, switch language, leave or submit, and the result screen shows nothing. A user who has bought a series should be able to do the following:

- open its first test and see its questions by section;
- pick options, with the choices kept when switching to the translated (Hindi) questions;
- leave mid-way and later resume with earlier answers still marked;
- submit after a summary of how many questions are answered.

After submitting, the user should see the score and the right, wrong and unattempted counts the server stored.

Today `TestActivity` is little more than a holder of fields: `showTranslated`, `questionData`, `questions`, `sectionIndex`, the two section tabs, `sectionList`, `sectionRecyclerView` and a `sectionListener` left unset. It also has a `displayQuestions` that only stores the list it gets. `TestResultActivity` has no body at all. `TestViewModel` only exposes the `testResult` LiveData and `onTestResult`. So nothing ever asks the server for a test's questions, nothing keeps an answer, and the result screen has nothing to show.

I plan to give `TestViewModel` three jobs:
- Fetch the questions through the API's `getTestQuestions` with the `test_id`. It hands back the first data item, or null when the response is unsuccessful, empty or fails.
- Score a completed attempt. It counts right, wrong and unattempted answers and adds up `getCorrectScore()` of the right ones in a `BigDecimal`. `stripTrailingZeros().toPlainString()` then keeps the score as "4" rather than a decimal form.
- Send the attempt off the main thread and post the answer back on it.

`TestActivity` becomes the `SectionListener` itself. It keeps answers in the attempt, continues a stored attempt when opened in mode 2, and uses dialogs for language, leaving and submitting. `TestResultActivity` reads the selected test title and its attempt from `TestSeriesViewModel`. It shows a "missing" text when the attempt is null or not completed, and the four numbers otherwise.

I want to prove this through the screens rather than by unit-testing the score alone. The bugs a user would hit are in the wiring: answers lost on a language switch, a resume that starts blank, a result screen that reads the wrong attempt. So the test starts from `MainActivity`, taps the series tile at index 3, takes the first test and goes all the way to the result. It runs against the server fixture, which probably needs the test's questions, their Hindi translation and the stored attempt handling. I still have to check that.

The test has a few mechanics:
- A small `opened` helper clicks a view and waits for the application to record a started activity. It asserts that activity's class and builds it with that intent. This covers both opening the test and opening the result from the submit sheet.
- Robolectric gives a RecyclerView no children until it is laid out. So `answer` measures and lays out `sectionRecyclerView` before tapping a question number, then taps the radio button at option minus one inside `test_options`.
- The layouts need the ids the test touches: the language dialog's translated and apply buttons, the leave confirmation, and the submit sheet's summary and confirm views.

Edge cases I want the test to pin down:
- After answering question 0 with option 1 and switching to the translated language, the question reads in Hindi and option 1 is still checked.
- Back press plus leave confirmation finishes the activity.
- Reopening the same test shows option 1 checked again.
- Answering in both sections only counts answers once submitted: the sheet says "Submit the test? You have answered 3 of 4 questions."

The first question of the second section stays unanswered. That exercises the branch where an answer is null and unattempted is derived as total minus right minus wrong.

Finally, the result screen must show "Score: 4", "Right: 2", "Wrong: 1" and "Unattempted: 1". This fits two right answers at two marks each, which depends on the fixture's answers and marks lining up. The strings `test_result_score` and its siblings need those exact formats.